The popups built with XPopup.Builder in the friend management screen are configured through one-letter calls such as m, x, v and r, so nobody can tell what each option does. They should use the library's readable builder method names, with behaviour unchanged.

In FriendManageActivity three popups are built with short calls: the blacklist confirmation, the delete-friend confirmation and the remark editor. Going by the same mappings in the other activities, m(false) means isDestroyOnDismiss(false), x(...) means offsetY(...), v(false) means hasStatusBar(false) and r(true) means moveUpToKeyboard(true). I want each one renamed to its descriptive name, keeping the same arguments and order, including the negative navigation-bar offset from getNavigationBarHeightApi15(). That way the change reads as a pure rename.

The remark popup chain starts with a callback whose end is visible here. That callback, and the others that still override a method named h, stay as they are. They probably need their own pass later. Other activities get the same renaming, and each mapping has to match everywhere it appears. A build, plus opening each popup and checking its offset, keyboard handling and that it survives dismissal, should confirm nothing behaves differently.